CameraActivity compares the result codes from child activities against bare numbers (-1 and 0), and a comment explains what they mean. It also reads sensor delay constants through the sensorManager instance rather than the class. This is hard to read and brings up static-access warnings. The activity should use the named framework constants, and its behaviour should not change.

In onActivityResult the code tests resultCode == -1 to pass RESULT_OK up and finish, and resultCode == 0 to clear frameBitmap. A comment is needed only to say that -1 means OK and 0 means canceled. Activity already exposes RESULT_OK and RESULT_CANCELED, and their values are -1 and 0. Using them makes the comparisons explain themselves and lets the comment shrink to one line about intent. I keep the two separate if blocks as they are. Any other result code still does nothing, as it does now. Merging them into if/else would change that, because a custom code would then clear the frame.

In the sensor registration, SENSOR_DELAY_NORMAL is a static constant, but it is reached through the sensorManager variable. Java allows this, but it reads as if the value belonged to the instance, and it triggers a static-access warning. I reference it as SensorManager.SENSOR_DELAY_NORMAL instead. The class is probably already imported, since the field is typed with it, so that needs only a quick check. No behaviour changes, so a test only needs to show that an OK result still finishes with RESULT_OK and that a cancel nulls frameBitmap.